On the hot-malls screen, a server reply that does not parse is swallowed: the exception is printed and the screen is never told the load ended, so it can sit in its loading state or show half-built rows. A parse failure should end like a network error, with an empty list. Separately, the Tmall rebate link starts with a stray space and should begin with "http".

In Mall_Hot_Fragment, the response listener parses the reply and fills mallArrayList, including the three fixed Taobao entries, inside a try block. The catch only calls printStackTrace. Nothing reaches the handler, so the fragment probably never leaves its loading state. The list may also hold a partial result, depending on where parsing stopped. The error listener already goes through message -1. The handler clears the adapter and then appends whatever mallArrayList holds, and after load has cleared it that is nothing. I want the parse failure to take the same path: clear mallArrayList, then send -1. Clearing first matters. Sending -1 on its own could show a half-filled list as if it were a real result. I'll update the handler comment so -1 covers both causes. The sibling fragments and RebateCommentsFragment get the same -1 signal in their catch blocks, and probably their failure paths too, so the screens behave alike.

I'm also removing the leading space from mall0's Tmall fanli_url. A link that starts with a space is probably not loaded correctly.

A test should feed malformed JSON and check three things: -1 is sent, the adapter ends up empty, and no partial rows remain. It should also check that the Tmall URL starts with "http".